The listener that places the connect and disconnect screens' banner does more than that. It also skips finishing activities and hides a placeholder. Once the ad loads, it should only put the banner into its layout, with no other work, and existing callers should keep working.

Today `ConnectBannerListener` keeps the activity and an optional placeholder view. In `onAdLoaded` it returns early if the activity is finishing. Otherwise it clears `bannerLayout`, adds `adView`, and sets the placeholder to `GONE` when there is one. I want `onAdLoaded` to do only the clear-and-add step, so I am dropping the activity and placeholder fields and the code that uses them. I keep the four-argument constructor so callers compile unchanged, even though two of its arguments go unused. Changing every call site is the alternative, and it can come later.

There are two edge cases. First, a banner that loads while the activity is finishing now gets attached anyway. That should be harmless because the layout leaves with the activity. Second, `removeAllViews` already clears anything inside `bannerLayout`. A placeholder that lives outside the layout would stay visible, so where the placeholder is hidden still needs a look. A test should check that after `onAdLoaded`, `bannerLayout` holds exactly one child, `adView`, including when the activity is finishing.